Fetching inbox messages is unreliable. The first callback a caller passes is the only one that is ever used, so later fetches report to a stale listener. Several failure and early-exit paths never call the callback at all, including a missing appId, a response with no "inapp" section, and an exception during fetch, so callers wait forever. Stored inboxes that lack an image or deep link are silently dropped on load. Marking an inbox's status can crash when it is no longer held. Every fetch should report its outcome exactly once, and inbox state should stay consistent across threads.

Right now the fetch entry point builds a FetchTask only when inboxFetcherRunnable is null and posts that same runnable on every later call. The task captures the app context and callback from the first call, so any later caller's callback is ignored. The fix is to build a new FetchTask on each call so each post carries its own callback. I could instead make the callback a mutable field on one shared runnable, but two posts queued close together would then race over which listener gets called. A fresh task per call keeps each request tied to its own listener.

Inside the task, several paths return or fall through without reporting anything. When appId is empty it logs and returns. When the response has no "inapp" object it returns silently, though that is really a successful fetch with nothing to show. The catch block logs the Throwable and moves on. I'll call onInboxFetched(false, "cannot find appId") for the missing id, onInboxFetched(true, "") for the empty response, and onInboxFetched(false, String.valueOf(t)) in the catch. I need to check that the normal success path already reports once and that none of these new calls can fire twice. In particular, the catch must not run after a success callback has already gone out. The task body between these spots probably deserves a careful read for that.

Loading stored inboxes uses getString for "image" and "deepLink", and getString throws when the key is missing. One inbox without an image then trips the surrounding catch, and probably every inbox after it is lost. These fields are optional, so optString with a null default is the right fit. Title, text and notificationId stay required. The AiqInbox constructor and anything that renders image or deepLink probably need checking to confirm they tolerate null.

The static inboxes map is read and written from the fetch handler thread and from whatever thread the app uses to load, clear, update or set status. I'll make clearAiqInbox, loadInboxes, storeInboxes and updateInboxes static synchronized. setStatus is an instance method, so it will synchronize on AiqInbox.class to share the same lock. setStatus also does inboxes.get(notificationId).status, which throws if the inbox was cleared or expired while the app still holds it. It will set this.status, update the held copy only if one exists, and then store. storeInboxes is synchronized on the class too, and Java locks are reentrant, so calling it inside the block is fine. Whether the map also needs to be a concurrent type is worth a look, but a single class-level lock should cover these paths.

Tests should pin down several things. Two fetches in a row each reach their own callback. An empty appId produces a false result with "cannot find appId". A response without "inapp" yields true with an empty error. A thrown exception yields false. A stored inbox missing image or deepLink still loads. setStatus on an inbox that has been cleared updates the instance and does not throw.